The colour pickers on the image-editing screen do not behave predictably. With the shadow colour picker it is unclear what picking a colour, pressing "ok" or pressing "cancel" will change. The wanted behaviour: browsing colours in a picker leaves the texts untouched, "ok" on the shadow picker sets the shadow colour, "ok" on the text colour picker gives both texts the picked colour, and "cancel" on either picker just closes it. Users need to try colours without losing their current look.

In EditImageActivity, the shadow_color case builds the picker with the same setup as the text colour button: textColor as the initial colour, FLOWER style and a value of 12. It wires in its own listener classes, ColorSelectListener, ColorChangeListener, ColorOkListener and ColorDismissListener, and I can't tell from the activity what each of them changes. I want every button's effect to be plain. The listener told of each colour before "ok" becomes ColorPreviewListener, whose a(int) does nothing, so colours take effect only on "ok". "cancel" becomes ColorCancelListener, which only dismisses the dialog and which both pickers can use. The selection hook becomes ProgressListener, and I still need to check exactly what it does. ColorOkListener stays on "ok", and I'll update the comment to say it sets the shadow colour.

For the text colour picker, "ok" goes through a small ColorApplyListener that calls applyTextColor. That method stores textColor and sets it on both primaryText and secondText, which keeps the two texts on one colour. It is private right now, so I'll make it package-visible and final so the listener class can call it. I prefer this to copying the two setTextColor calls into the listener, because that copy would drift from the stored textColor, which is also what both pickers start from. Alongside this I'm renaming some listeners: the interstitial one becomes AdListener and the cancel button in the second text dialog gets DismissDialogClickListener. Their behaviour still needs checking so the renames change nothing.

Tests should pin down three things. Browsing colours and then pressing "cancel" leaves the text and shadow colours as they were. "ok" in the shadow picker changes only the shadow. "ok" in the text picker gives both texts the same colour and updates textColor, so the next picker opens on that colour.